The content warning section looks up its label and placeholder through a hand-maintained strings wrapper (ContentWarningStrings), and each lookup unwraps a `.value`. This section, and the other screens that do the same, should instead read the string resources that the Compose Multiplatform resources library generates. That way there is one source of truth for strings, and the wrapper layer no longer has to be kept in sync.

Today ContentWarningSection imports `resources.ContentWarningStrings` and calls `stringResource(ContentWarningStrings.contentWarningLabel.value)` and `stringResource(ContentWarningStrings.contentWarningPlaceholder.value)`. Each key is a holder whose `.value` yields the resource. I want the generated `Res.string` accessors to be used directly. The least invasive way is to alias `resources.Res.string` as `ContentWarningStrings` and import the generated extension properties `contentWarningLabel` and `contentWarningPlaceholder`. Then the call sites only lose `.value` and keep their familiar prefix. Rewriting every call to `Res.string.x` would also work, but it touches more text across many files for no gain.

The same aliasing pattern applies to the other screens that migrate, including the ones aliasing CommonStrings, PollStrings, BskyStrings and AppStrings, and the ones that keep an `as StringResource` cast. Other users of the old wrapper still need a look before it can be deleted. The generated resource files must define these keys, so I should check that `contentWarningLabel` and `contentWarningPlaceholder` exist in the string resources. A test or preview should confirm that the label and placeholder still render the expected localized text.